After a failed reconnect attempt, the SPDY connection factory can stop retrying for good. A reconnect that fails from inside the scheduled retry sometimes leaves no further retry pending, so the client stays disconnected until something else triggers a connection. Failed retries should keep scheduling new attempts with backoff.

Right now the scheduled Runnable turns off isBackoff with a compareAndSet and connects. Only afterwards does it set reconnectFuture to null. The connect attempt can fail, and when it does it probably goes back through the backoff path and stores a new future in reconnectFuture for the next retry. When control returns to the old Runnable, it clears that field and wipes out the reference to the retry that was just scheduled. The retry may still run, but the factory no longer has a handle on it. Any logic that checks reconnectFuture for null to decide whether a retry is pending would then schedule a duplicate or lose track of it.

The fix is to clear reconnectFuture at the very start of run(), before the backoff swap and the connect. A nested schedule then writes into a field that is already cleared, and nothing overwrites it afterwards. I'll extend the comment above the schedule call to say why the order matters. I'm not changing the compareAndSet path: if the backoff changed meanwhile, the task only logs an error, and a field cleared early is harmless there.

I still need to check whether anything reads reconnectFuture concurrently, for example to cancel it, and whether the field should be volatile. A test should make the first scheduled connect fail and assert that reconnectFuture is non-null afterwards and that a second attempt runs.